The life market header shows the wrong coin and points balances, and the wrong user photo. It reads fields that login no longer fills. It should show the balances and avatar that login stores, so logged-in users see their real data, in step with the second life market screen.

When the handler refreshes the life market header, it labels the coin count with MyApplication.gold and the points with MyApplication.score. The login callback now writes the parsed "gold" value into MyApplication.zoomFactor and the "score" value into MyApplication.counter. So the header probably shows stale or default numbers. The photo has the same problem: it loads from userCenter.photo, but login fills userCenter.avatarUrl. It also passes fragment.bannerManager as the display options. The sibling LifeMarketFragment2Handler and other image callers pass displayOptions.

I'll switch the header to zoomFactor, counter and avatarUrl, and pass fragment.displayOptions. That matches the other handler rather than adding new fields back. The odd names like zoomFactor are unclear, but they are what login writes to. The not-logged-in branch stays as it is. A test should log in with known gold, score and birth values, then check the header shows both numbers and loads the birth value as the avatar.